The analytics logger builds the deal-origin payload, meaning the list position, search keyword and store a deal was opened from, in two separate places with the same rules written out twice. If one copy is edited and the other is not, the two events will quietly report deal origin differently. Both places should build this payload from one definition. The logged output should stay the same: leave out a negative index and any empty keyword or store id, and log an empty object when the deal-detail event has no origin data.

Two logging methods in AnalyticsLogger build the same JSONObject from a DealCallback. The first is around the fromObj/itemId event. The second is the deal_detail event. Each puts "index" only when getIndex() is at least 0, and puts "keyword" and "storeId" only when TextUtils.isEmpty says they are non-empty. The only real difference is how a null callback is handled. The first method puts no "data" key at all when data is null. The deal_detail method always puts "data", and it is an empty object when dealCb is null. That difference in behaviour has to be kept.

I'll pull the field mapping into one private static helper that takes a non-null DealCallback and returns the JSONObject. The callers keep their own null handling. The first calls it inside its existing null check. The deal_detail one chooses between the helper's result and a new empty JSONObject. I could instead make the helper accept null and return an empty object, but then the first caller would put an empty "data" where it put nothing before, and that changes the payload. The helper can throw JSONException, which fits because both callers already sit inside try/catch blocks for JSONException. I'll give the helper a short doc comment stating the omission rules so the next person edits the rules in one place.

This looks like the same kind of cleanup being done nearby, where duplicated channel activity setup moves into a shared base. I don't need anything else here. Tests should cover four things. An index of -1 is omitted and an index of 0 is kept. An empty or null keyword or storeId is dropped. The deal_detail event with a null callback still sends "data" as {}. The other event with null data sends no "data" key.